Two metronome problems keep turning up. Choosing New from the metronome's bar clears the preset name, but the tempo does not go back to the default: after nudging the tempo and pressing New, the old value stays. Opening a saved preset from File > Store also removes that preset from the store, so it vanishes from the list after one use. New should start a fresh metronome at the default tempo of 120 Bpm (Allegro), and opening a stored preset should leave it stored. The metronome's existing test should cover both cases.

The metronome test in FrameJobsTest walks the bar's File menu. It saves a preset through the Save input dialog, checks that File > Store lists it, stars it with Add to favourites, and presses New, where it only checks that the current name is cleared. It never looks at the tempo after New, and it never opens a preset from the store, so neither problem is caught.

On the open path, ItemActionHandler.openItemByName pauses the activity and calls App.favoriteStore.deleteStoreItem on the selected item before applying it. That deletion is the cause: opening a preset consumes it. I'll drop the delete and keep the pause, apply and resume, and update the method's comment, which still says the item is deleted. On the New path, ActionHandler2 applies a new MetronomeItem and calls reset on the metronome. SettingsBase.reset only calls resetValue, and the hooks hand on by several names, so a subclass that overrides its defaults under setDefaults is probably never reached from reset. I'll have reset start from setDefaults, with a guard flag so the chain coming back down to reset continues on to resetValue and doesn't recurse. New also needs to call metronomeActivity.updateUI afterwards, or the seek bar keeps showing the old value.

In the test, I'll click the speedSeekBar's increaseButton before New so the reset has something visible to undo, then read progressText and expect "120 Bpm (Allegro)". The tempo change happens before New, so the assertion shows both that the value reset and that the label was refreshed.

For the store path I need two presets. The Save steps now run twice, so I'll move them into a small save helper. After saving "name 2", I open File > Store, take listView2 from the ChoiceListDialog and click the row holding the first name. The order of the rows isn't something I want to depend on, so I'll compare getItemAtPosition(0) with the name and pick row 0 or 1 from that. After the click, the current item name should be the first preset's. Then I reopen File > Store and check that the dialog still shows both names, which is what fails today because the opened preset was deleted.

Cleanup has to cover the second preset, so the finally block deletes both names from the METRONOME group before clearing the store registry entry and the metronome's item name. The test then leaves no metronome item behind, as it did before.